When the dealership picker is opened for a deal by its id and no dealership for that deal exists near the user's chosen city, the screen should say so plainly, naming the city. The expected text is "Nenhuma concessionária encontrada em Rio de Janeiro", with no markers on the map. This behaviour needs regression coverage so the user is never left staring at a blank picker.

The existing DealDetailJobsTest cases cover the deal detail flows, such as a lead carrying the chosen dealership "Auto Center Paulista" into NewLeadActivity. None of them covers the empty case of NewDealershipsActivity. I set the chosen city through PreferencesHelper's editPrefs, using key "chosen_city" = 7043 and "chosen_city_description" = "Rio de Janeiro". Then I launch the activity with a "deal_id" extra of 1001L, which the test data probably maps to a Volkswagen deal that has no dealer near Rio. Whether the activity already builds this message from the city description, or whether that logic still needs writing, needs a look in the activity itself.

The test runs with the GoogleApiAvailabilityStandIn shadow and playServicesDevice(), so the map path is taken rather than a fallback. Loading is asynchronous, so I wait until emptyDealership has text before asserting. Then I pin the exact message and check that the map fragment found via mapIn has no markers. That guards against an old list leaking through, or against a generic empty message that leaves out the city.